The transport-PIN panel has fallen behind the reworked dialog framework and card interfaces that the other dialog panels already use. It still reaches the card, the button factory, the refresh hook and the signer's PIN operations through the old entry points, so it no longer fits the current controller and signer APIs. Please bring the panel in line with its sibling panels. It should keep offering the transport-PIN flow: reading card PIN/PUK limits, choosing its header texts, validating input and setting the new PIN. This keeps the PIN-change path usable for cards that still carry a transport PIN.

The panel reaches its dependencies through the old interfaces. In its constructor it gets the card through the controller's signer and gets a button factory from the process manager's UI factory. It overrides `refresh()` to set its texts. The header texts and the not-empty check on the transport PIN depend on `hasSignatureUnits()` on the `Signer`. For a generic smartcard, the final step calls `changePin(pin, newPin)`. The sibling panels (`ChangePinPanel`, `CardMenuPanel`, `PinChangePanel2`, the certificate panels) now use a different set of calls. They fetch the card from the controller's smart card manager and take their component factory from the signer context's handler. Their resize/show hooks are now `onResize()` and `onShow()`, and `ChangePinPanel` branches on `hasTransportPin()`. This panel has to follow the same pattern.

The mapping is mostly mechanical, but I want it to match the siblings exactly. The card comes from `controller.getSmartCardManager().getCard()`. The `ComponentFactory` becomes `getProcessMgr().getSignerContext().getHandler()`, the same call `CertificateMenuPanel` uses. The override becomes `onResize()`, as in `ChangePinPanel`. All three signer checks switch to `hasTransportPin()`, and the generic-card branch calls `setTransportPin(pin, newPin)` on the signer. The `CardChannel` branch in the validation logic keeps its structure. I would rather not add a thin adapter that keeps the old names alive, because the sibling panels have already moved and a second path would only drift.

The `AbstractSigGPinCard` block needs care. `isTransportPuk()` and the utility-specific PUK length getters have no direct equivalents in the calls I am switching to. I am using `hasTransportPin()` and the plain `getPukMinLength()`/`getPukMaxLength()` instead. This changes two behaviours. First, inside the `if (npa.hasTransportPin())` branch, `sameAsTransportPin` is now always true, so the PUK label is always plain "PUK" and never carries the owner suffix. Second, both arms of the `utilityMode` ternaries now return the same lengths, so utility mode no longer gets its own PUK limits. I will state both plainly when I hand this over rather than hide them.

Other parts still need a look. The constructor's `catch (Exception e)` around the card lookup stays, so a missing card still takes the existing fallback. I also need to check that nothing else in the project still calls `refresh()` on this panel, and that the rest of the `SmartCardDialogBase` usage compiles against the manager-based card access.

Tests should cover four things. With a signer that reports a transport PIN, the panel should use the 92001205/92001208 header texts and reject an empty transport PIN with the 92000419 message. With a signer that reports no transport PIN, an empty PIN should pass that check. On a generic card, submitting should reach `setTransportPin` with the entered old and new values. For an `AbstractSigGPinCard` that has a transport PIN, a test should record the PUK label and the min/max lengths taken in both utility and normal mode, so any later change to them is deliberate.